The thumbnail render view takes the top bar and toolbar heights from the meeting view model's layout state. Those heights now live in its fold state. The thumbnail should read them from there, so it agrees with the other video views and tracks fold changes correctly.

Today ZmThumbnailRenderView fetches ConfViewModel through ConfViewModelProvider. When the model is non-null, it reads getTopBarHeight and getToolbarHeight from getLayoutState(). When the model is null, the heights keep whatever default the method started with. Other render views are moving to getFoldState(): the gallery view takes its top and bottom padding from it, and the active user view takes its emoji margin from getToolbarVisibleHeight. That leaves the thumbnail as the odd one out on getLayoutState. I'll switch both reads to getFoldState(), keeping the same getter names and the same null-model fallback.

The fold state might be unset early in the activity's life. Whether it returns sane zeros then still needs a look. It is also worth searching for any remaining getLayoutState callers before deciding whether that accessor can go. A test should pin down that the thumbnail offsets equal the fold state's top bar and toolbar heights, and that a null view model leaves the defaults untouched.